The login result collector and several other lambda handlers use override methods with opaque names like `n` and `m` instead of Kotlin's `invoke`. They also get their navigation controller through an unclear helper, `cj.b_2.f`. This makes the navigation-on-success path hard to read and maintain. These handlers should implement the standard Function interfaces plainly and obtain navigation the documented way.

Right now `LoginResultCollector` extends `Lambda` and implements `Function1`, but its single-argument method is named `n` rather than `invoke`, so it probably isn't the real override of `Function1.invoke`. On `Resource` success it resets login state through `LoginViewModel.login$default` with `ResetStateEvent`. It then calls `cj.b_2.f(this.fragment).m(R.id.action_loginFragment_to_homeFragment, bundle)`. What `cj.b_2.f` returns is unclear from here, but every call site chains navigation calls onto it, so it acts as a nav-controller lookup.

I'll rename the method to `invoke` and swap the lookup for `NavHostFragment.findNavController(this.fragment)`, importing that class. The `.m(...)` call and its arguments stay as they are, and so do the Loading and Failure branches. The same treatment applies to the sibling handlers: `Function2` implementations rename `m` to `invoke`, and the `.l(action)` and `.n()` calls stay. A test should confirm that emitting a success `Resource` through `invoke` resets state and navigates to the home action. It should also confirm that Failure restores the login controls.